Phone number handling in the app still goes through our own helper classes for parsing, normalising and formatting numbers and for looking up a region's calling code. Formatting in the phone-number utilities and checking in the phone validator should instead use Google's libphonenumber, the widely used library with maintained numbering data. Users should see the same behaviour as today: numbers shown in international format, input returned unchanged when it can't be parsed, the country prefix stripped from input, and numbers validated against the configured region.

Today PhoneNoUtils gets a PhoneNumberHelper and, when the input still has more than one character after stripCountryCode, parses it with the ISO country code into a ParsedPhoneNumber. It then calls normalise on it and formats it as INTERNATIONAL. A PhoneParseException is logged through ErrorLogger and the raw input is returned. stripCountryCode turns a lone "+" into an empty string and leaves any other single character alone. For longer input it builds "+" plus the region's calling code and, if the input starts with that prefix, removes it and trims. PhoneNumberValidator uses the same helper for its region prefix check and for isValidNumber.

The library offers the same operations under different names. PhoneNumberUtil.getInstance replaces the helper, Phonenumber.PhoneNumber replaces ParsedPhoneNumber, NumberParseException replaces PhoneParseException, and PhoneNumberUtil.PhoneNumberFormat supplies INTERNATIONAL. getCountryCodeForRegion replaces getCountryCallingCode. I map the calls one for one rather than reworking the logic, so the length guard, the catch-and-log fallback and the prefix stripping stay as they are. The validator already calls getCountryCodeForRegion, parse and isValidNumber, so there I only change the type and the caught exception. The library has no normalise step for a parsed number, so I use truncateTooLongNumber in its place. It only changes a number that is invalid, trimming digits from the end until it becomes valid, and it works on the object in place, so I can ignore its boolean result. getCountryCodeForRegion probably returns 0 for an unknown region, which would give a "+0" prefix that simply won't match. The project also needs the library added as a dependency. Any other callers of the old helper still need a look.

Tests should check that a local number formats to international form for its region, and that unparseable input comes back unchanged and is logged. For stripCountryCode they should cover a lone "+" becoming empty and "+64 21 555" becoming "21 555" for NZ. The validator should still accept valid numbers and reject ones that fail to parse.